The shared utility class offers several differently named helpers that do the same thing, such as reading launch parameters, reading a map value, or starting a page. Callers use them inconsistently. We want one name per operation and every screen switched over, including the job/company report page, with no change in behavior.

In loadReportInfo the report screen fills requestParams from the intent through CommonUtils.getParams and reads company_id, job_flag, job_name and company_name with CommonUtils.getParam. The comment explains why companyId and jobFlag are copied into fields: submitReport clears the map later. That ordering must stay as it is. Other screens reach the same data through getExtras or readIntentParams, and navigation goes through startPage, openActivity and openActivityForResult. Because these helpers duplicate each other, I am standardising on getIntentParams and getMapValue and switching this screen to them. I will still check that they behave exactly like the aliases, for example what they return when a key is missing.

The removed aliases probably have more callers in other screens, so I need to search the project and move each one over before deleting anything. Otherwise the build breaks. A test should open the report page from the company detail screen with only company_id set and confirm the labels render and submission still sends company_id and job_flag.